The announcement filter task looks up each announcement's per-user state through a generic helper in a database/DI utilities package. That lookup belongs with the survey SDK's common utilities. It should resolve the state the same way and still drop announcements with no state.

Right now AnnouncementFilterTask loops over the announcements and calls HiltUtils.resolveState(announcement.id, uuid, 1) for each one. When the result is non-null, it stores the state in announcement.h and adds the announcement to filteredAnnouncements. When the result is null, the announcement is left out of the list passed to the update task. The problem is where the lookup lives: it sits in survey.db, and a runnable task in the announcement layer should not depend on that package. I'll point the call at SurveyUtils.getAnnouncementState in app.sdk.survey.common. I'll keep the same arguments, including the literal 1, and keep the null check, so the filtering behaviour doesn't change.

Other callers of HiltUtils.resolveState probably exist and still need a look. I also need to confirm that SurveyUtils returns the same type i and has the same null semantics. A test should pin two cases: an announcement whose lookup returns null is excluded from the filtered list, and one that resolves gets its h field set and is kept.